The version-checking task in VersionChecker is hard to follow because its local variables have meaningless names. The object built for a module whose local version is below the server's is called dlowdb. The list passed to saveVersions is dbs, and inside its upsert loop the two records are db1 and db2. A reader can't tell which record is the freshly detected outdated entry and which is the row already in the database. I want these names to say what each value is, with no change in behaviour, so the update-recording logic is easier to review and maintain.

Today the check loop compares versionNum with versionTemp. Only when the local version is strictly lower does it build a FileVersionInfo named dlowdb, fill in bookID, fileType, moduleName and the local version, and add it to modules. saveVersions then takes that list as dbs. For each db1 in it, it looks up db2 by bookID, moduleName and fileType, creates db2 if nothing is found, copies db1's version onto db2, and calls saveOrUpdate. The logic is sound, but the names hide the one distinction that matters. One record is the in-memory outdated entry, and the other is the stored row being upserted. Mixing them up while reading could lead someone to believe the server version gets written, when it is the local one.

I'm renaming only. dlowdb and db1 both become outdated, since they are the same concept at two stages. dbs becomes outdatedVersions, and db2 becomes stored. I considered renaming modules too, but it is a shared list whose name still fits, and touching it would widen the change for little gain. I'm also leaving the structure of the upsert alone. Folding the lookup into a helper or swapping field order would mix refactoring with renaming and make the review harder.

The parameter rename in saveVersions changes no signature, because the type is still ArrayList<FileVersionInfo>. The method is protected, though, so I should probably still check for subclasses overriding it. A parameter name doesn't affect overriding, but it's worth a look for consistency. Nothing else depends on these locals. The strings "bookID", "moduleName" and "fileType" in the Selector stay exactly as they are, because they are column names and not variable names.

There are no edge cases that change behaviour. The empty-list guard and the null check on the lookup result stay the same. For testing, the existing behaviour should be pinned down. A module whose local version is below the server's yields exactly one saved row carrying the local version. A module at or above the server's version yields none. Running the check twice updates the single row rather than adding a second one.